The video capture screen has several state leaks around recording and compiling. When the capture device reports a recording error, the screen still behaves as if it is recording, and the autocue keeps scrolling. A timeline whose compile fails to start is never released. The compile callback can still fire after the screen is torn down. The preview can also receive a bad duration. All of this should clean up correctly.

At present, onCaptureRecordingError clears recordingPath and recordingDuration but leaves the `recording` flag true. It also never pauses the autocue view, so the UI and the teleprompter stay in the recording state after the device has stopped. In onCompileFinished, removeTimeline is called and then timeline.duration is read to pass to openPreview. Reading a property of a timeline the streaming context has just removed is probably unreliable, so I capture the duration before removing it. When compileTimeline returns false, the code resets the compiling state but the timeline stays registered with the streaming context, so it leaks. I remove it there too, matching what the finished path does.

In the teardown block I already null the capture-device and duration callbacks. The compile callback is left set, so a compile that finishes late could call dismissLoading or openPreview on a dead activity. I clear it alongside the others. For the error path, I pause the autocue only if `recording` was true, so a stray error while idle does not disturb it. Tests should check that after a recording error `recording` is false and the autocue is paused. They should also check that a failed compile start removes the timeline, and that the preview gets the compiled timeline's duration.